After the navigation tabs are rebuilt, for example because titles or night mode changed, no tab is selected or highlighted for the current page. Tapping a tab or swiping the pager may also stop syncing with the tab bar. The rebuilt bar should again mark the page being shown and keep reacting to taps and swipes as before.

Right now changeNav removes mNavScrollView, calls initRadioGroup to recreate the buttons, and adds the view back. The doc comment says the listeners stay on the group. Once the buttons are rebuilt, though, nothing checks the button for mViewPager's current item or calls setNavTextColor for it. So the bar comes back without a selection, and whatever wiring setListener or setOnPager set up probably no longer matches the new buttons.

My fix is to clear the checked-change listener on mNavRadioGroup first. Then, when I call check(current) to restore the selection, it won't fire navigation logic. I only restore it when current < mTabTitle.length, since the pager could hold more pages than there are titles. After addView I re-attach the listeners the same way the class does elsewhere: setListener when isRight, otherwise setOnPager. I still need to confirm that calling these again doesn't pile up duplicate pager listeners. A test should rebuild while on a middle page and check that the same button is checked and colored, that taps still switch the pager, and that swiping still moves the checked button.